The radio queue UI's press handling mixes two kinds of press interaction. Press state is typed and cast against the androidx `PressInteraction.Press`/`Release` classes. But the interaction source it emits into, and the `emit` it calls, belong to the project's own interaction types. So a press tracked or released here may not match what the rest of the UI produces or listens for. The two press-related jobs (releasing or cancelling a pending press, and emitting a delayed press) should work with the project's own press and release types. Then press feedback starts and ends consistently.

Today `RadioCoroutine` has two press-related kinds. Kind 5 takes a `MutableState` holding a pending press. If the state is empty it returns without doing anything. Otherwise it emits an end interaction into the optional `MutableInteractionSource` and clears the state, so the same press cannot be ended twice. The end interaction is a release when `on` is true and a cancel when it is false. Kind 6 takes a press in `arg0` and a node in `arg1` and casts `arg0` to `PressInteraction.Press`. In both places, and in the matching constructors, the press type is the androidx one. Yet `MutableInteractionSource` is an alias for `w.k_2` and `emit` comes from `w`. The press objects therefore probably come from a different type family than the source they travel through. Any caller passing the project's own press would fail the cast in kind 6, and a release built from the androidx class may not pair with the project's press downstream.

I'll import `w.m_2` as `Press` and `w.n_2` as `Release`. Aliasing keeps the body readable and the diff small, compared with spelling out the raw names everywhere. I'll retype both constructors, the kind 5 state cast, the kind 6 cast, and the release construction. The cancel branch still builds `PressInteraction.Cancel` from the new `Press`. I need to check whether that still compiles and pairs correctly, or whether the project has its own cancel type that belongs there too. Because the constructor signatures change, every caller that builds kind 5 or kind 6 must now supply the project's press type. Those call sites need a look.

A test should pin down kind 5's three paths:
- With a pending press and `on` true, exactly one `Release` wrapping that same press is emitted and the state becomes null.
- With `on` false, a cancel is emitted instead.
- With an empty state, nothing is emitted.

For kind 6, a test should confirm that a project `Press` passes the cast without a `ClassCastException`.